The Google map view misbehaves in several places. Tapping a marker that has been updated hands the click handlers the first marker object, not the latest one. The location arrow vanishes for good after overlays are cleared. The arrow also only counter-rotates against the camera bearing, so it never shows which way the device faces. Setting zoom or map type before the map is ready crashes, and so can reading the map status before any status has been set. All of these should just work: current click targets, a location arrow that survives clearing and follows the compass, and no crashes.

Several small faults live in this map view, and they share one theme: state the class keeps alongside the GoogleMap drifts out of step with it. I want to fix each one where it starts, not add checks further downstream.

First, the click index. markerOverlayMap maps a Google Marker back to a Marker2. Today it is filled only when a new Google marker is created. The update path sets the title, the position and the internal data, but it never touches the map. The comment there even says the map keeps pointing at the first instance. So when a caller pushes a new Marker2 with the same id, clicks and info-window taps still get the old object, with its old snippet and data. The fix is to put the overlay into markerOverlayMap on the update path too, the same way the creation path does. I also need to update the field comment so it says "last updated it" instead of describing fill-once behaviour. The clear path stays as it is.

Second, the location marker. clearOverlays calls map.clear(), which also removes the location marker, but the locationMarker field keeps its reference. The location callback only builds a new marker when locationMarker is null. Otherwise it calls setPosition and setRotation on a marker that is no longer on the map, so the arrow never comes back. Setting locationMarker to null right after map.clear() sends the next fix down the creation branch. onCameraChange already checks for null, so it simply skips rotation until the marker exists again.

Third, the rotation itself. Both the create and update branches, and onCameraChange, use only the negative camera bearing. That keeps the arrow pointing at screen-up relative to north, but it ignores the device heading. I will use compassHeading minus the camera bearing in all three places so they agree. I still need to check that compassHeading is in degrees, uses the same sign convention as bearing, and is kept current by whatever sensor code feeds it. If it only changes on sensor events, the arrow will still only redraw on camera or location changes, and that is probably acceptable for now.

Fourth, the null map. setZoomLevel reads map.getMaxZoomLevel() straight away, and setMapType calls map.setMapType. Both throw if they are called before the map is loaded. An early return when map is null matches how clearOverlays and getMapStatus already guard. I could queue the request and apply it on load, but nothing suggests callers expect that, so I won't add it. Separately, mapStatus starts out null, and getMapStatus, which fills in missing parts from the camera when a map exists, would throw at setZoom. The old doc comment admits this. Initializing the field to a new MapStatus2 removes that case. The mapStatus == null check in the condition becomes redundant but harmless, and I will drop the sentence from the comment.

For tests, I want to pin down several behaviours. Updating a marker by id and then simulating a click should deliver the second Marker2. Clearing overlays followed by a location fix should add a fresh location marker. Its rotation should equal the heading minus the bearing. setZoomLevel and setMapType with no map should return quietly. getMapStatus on a loaded map with no prior status should return populated center and corners.